In the report designer, Insert > Image and Insert > Image Button drop in a placeholder picture, so the user has to go back and set the real image afterwards. There is also no way to insert an area break from the Insert menu, and an area break leaves nothing visible in the design view to click on. The Justify toolbar button also needs to stay in step with the Format > Justify menu item. What is wanted: image inserts ask for a file and insert nothing on cancel, Area Break appears in the Insert menu and can be selected once inserted, and the tests cover all of this.

Right now flowInserts clicks every Insert entry (Heading, Form, Image, Image Button, Newline, Page Break, Separator) and then checks the resulting body types. That works only because insertImage and insertImageButton build a MetaImage straight from the IMAGE placeholder and never prompt. Once those methods call promptFile and insert nothing when the user cancels, a plain click on the menu item would stall at the file chooser. For the Image entries the test has to answer the chooser with a real file. The section test has the same problem with "Image Button...", and so does the bean test in the dialogs suite, which inserts an Image. I take the file from the DesignPane.IMAGE resource, turned into a File, so the path is stable on any machine.

For the area break, I would rather drive the real menu item than construct AreaBreakElementDef by hand, because that is the path users take. That means "Area Break" goes into the items list between Page Break and Separator, and the expected types string gains AreaBreak before Separator. The element indices follow from that order: the Image sits at position 2 of the BODY elements and the area break at position 6. I check that the image's path equals the file I chose, which proves the chooser result is used and the placeholder is not. For the area break I check that view.getBox returns something for that element. Before this, an area break painted nothing in the design view, so a user could not select it. Drawing its bounds the same way section outlines are drawn fixes that, and the box assertion holds it in place.

The last part is Justify. The existing test only sets justify through the Format menu. I want the toolbar toggle to reflect that state, which probably depends on a selectionChanged refresh when the designer reprints. Clicking the Justify tool right after the menu item should then clear justify rather than set it again, so I assert isJustify is false afterwards. That catches a button whose selected state has drifted away from the element.

The cancel path, where nothing is inserted, is not exercised here. The test only checks that a chosen file ends up on the element. A separate cancel test could come later.